When an ad picture download fails partway, for example because the network drops mid-read, the temporary file's output stream and the entity's input stream are left open. Both streams should always be closed, whether the copy finishes or throws, so repeated failures don't leak file handles.

Today the download code in AdPicDownloadUtil opens a FileOutputStream on the "temp" file under VariableParameter.AD_PATH. It gets an InputStream from httpEntity.getContent() and copies it in 2048-byte chunks. The close calls for is and fos, and fos.flush, come only after the loop. If read or write throws, or getContent itself throws, none of them run. The exception skips past, and both descriptors stay open until the objects are finalized, if they ever are.

I'm keeping the same structure but nesting two try/finally blocks. The outer one, opened right after fos is created, closes fos. The inner one, opened right after is is obtained, closes is. That way a failure in getContent still closes fos. I'm not switching to try-with-resources because Android source levels may not support it. A single finally with null checks would also work, but the nesting keeps each close tied to a successful open. The later httpEntity.consumeContent call stays where it is. A test should make the stream throw mid-read and check that both streams get closed.